The music-player (VelleDex) screen gets callbacks from its presenter whose names don't match what happened. A successful volume change is reported as a successful start, so the screen can't tell the two apart. A play or pause result arrives under generic success names that other device screens also use. The music-check and download results are named vaguely, so it is unclear what the screen should do with them. Each event the presenter reports should be a distinct callback named for what the screen should do: reload music, reload the list, store the md5, show that playback started or stopped, or confirm the volume.

Today VelleDexPresenter reports everything through callbacks that seem to be shared with other device screens. handleChangeVoiceResponse calls view.onStartSuccess on success, and the doc comment on changeVoice admits this is the same callback a successful start uses. handlePauseResponse calls onPauseSuccess, which is also the name a sliding-window screen uses for its own pause. handlePlayResponse calls onPlaySuccess. The music check path calls onMusicChecked or onMusicNotExist, and the download path calls onMusicMd5Received followed by onMusicUrlReceived. Because volume and start share one method, no view can respond to them differently. It also looks like the device views are being split into per-device contracts, and the shared names don't fit this screen.

My plan is to give the music view its own callbacks. Volume success becomes onVolumeSet. Play and pause become onPlayStarted and onPlayStopped. The check result becomes onReloadMusic with the md5, or onReloadMusicList when the music doesn't exist. The download result becomes saveMusicMd5 followed by onMusicListReceived. I'll also change the changeVoice comment to say volume success goes through onVolumeSet. I'm keeping one name per event rather than adding a flag to a shared callback, because a flag would keep the coupling between unrelated screens.

All the conditions stay the same. A check that succeeds without an md5 still produces no callback. Stream errors are still only printed. The download response is still cached before the null check on music, and nothing is reported when music is null. Failures still go through onFail with response.msg. The view interface this presenter talks to, and every screen that implements it, has to gain the new methods, and the old ones probably need removing. A test should check three things. Volume success calls onVolumeSet and not any start callback. Play and pause map to onPlayStarted and onPlayStopped. The download path calls saveMusicMd5 before onMusicListReceived, and calls neither when music is null.